Several test classes each define their own identical helpers, one to read a view's text from an activity and one to lay a RecyclerView out at phone size. The copies can drift apart and clutter every test. The tests should share one definition of each helper.

SupplierTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. GoodsTest and JobsTest hold the same method. MedicineTest, CartTest and CompanyTest each hold a private layout(RecyclerView) that measures the list at 480 by 1600 and lays it out at that size. All of these classes extend AppTestBase, so I will move both helpers there as protected static methods. That way every subclass keeps calling text(...) and layout(...) unchanged. I prefer this to a separate utility class because nothing else would have to be imported. It also matches where the shared wait helpers already live.

In SupplierTest, once its own copy is gone, the imports of Activity and TextView are probably no longer used. I still need to check that nothing else in the file relies on them before I drop them. The other test classes need the same cleanup: the now-unused Activity import in JobsTest and the View imports in CartTest and CompanyTest. AppTestBase then needs View, TextView and RecyclerView imports. Behaviour does not change, so the check is that the existing tests still compile and pass.